The static method that sends stored warning rows is named `upgrandWarnInfo`, which is a misspelling that hides what the method does. The singleton field `warnInfo` is also a vague name. Both names should say plainly what they are, so callers and readers understand the warning-upload path.

`UpWarnInfo` keeps a lazily created singleton in a static field called `warnInfo`. It guards creation with a double check around a `synchronized` block. The static method `upgrandWarnInfo` reads rows from `DbControl.getInstance().selectWarningData()` and posts each one. Per its comment, a row is deleted only after the server accepts it. The name "upgrand" reads like a typo of "upload", and the rest of the class calls this work uploading. I'll rename the method to `uploadWarnInfo` and the field to `instance`, which is the usual singleton naming. The double-checked creation and the upload logic stay exactly as they are.

Because the method is public and static, every caller has to change at the same time. `StampTimeLimitActivity` and `StampImgFragment` call it on teardown, and other places probably do too. I'll search the project for every `upgrandWarnInfo` reference, including any reflection or string use, and update them. This is a pure rename, so no behaviour changes. Compiling cleanly is the real check, and a quick run of the upload path should show rows still being posted and deleted as before.